Commands aimed at the push scene cannot be routed today. The command-target lookup handles the user, player, net and media scenes, but push-scene commands never reach the uilogic push scene service. Push commands should be delivered to that service the same way the others are.

In TCUILogicUtil each scene has a constant holding a "package/class" string for a scene service under com.obbetia.colorful.uilogic, such as cmdTargetNet and cmdTargetMedia. A switch maps a scene value to cmdTargetStr. It has cases for NET and MEDIA, with a break after each, but none for PUSH. So a push command probably falls through to whatever the default does. That is likely a null or empty target, which means the command is dropped. The PUSH enum constant has to exist already for the new case to compile, and I still need to confirm that. I also need to check that the push scene service really sits at the com.obbetia.service.scenceservice path. The name keeps the existing "Scence" spelling so it matches its siblings.

I'll follow the existing pattern: a cmdTargetPush constant next to the others and a PUSH case that sets cmdTargetStr and breaks, so it can't fall into MEDIA. A generic string-building approach would break away from the explicit table, so I'm not using it. A test should check that PUSH resolves to the push service string and that NET and MEDIA still resolve to their own targets.